The game page's more-options sheet can show the wrong words on its options. Some string and drawable names are defined twice in the values resources, and the build silently keeps the last definition. The page test only checks that the sheet has four options, so a wrong label goes unnoticed. The test should check the actual labels in order: Favourite, Report, Shortcut, Share. That way a resource mix-up making the menu read wrong fails the test.

Today the test taps R.id.R2 on the detail fragment and idles the main looper. It then takes the single GameMoreDialogFragment from the parent fragment manager and asserts that the K4 list's adapter reports four items. That count holds even when a label resolves to the wrong string. This can happen because resources like the ones behind the more-dialog options have clashing definitions, with aapt keeping the last one. In other places I am moving callers to distinct names such as more_share and more_report, and the Prepare step starts printing duplicate definitions. The test should pin down what the user actually reads.

I am asserting on the rendered rows rather than on MoreDialogType values. A check on the enum would pass whatever string the id ends up pointing at. So I walk the RecyclerView's laid-out children and read the TextView with id G5 from each. That depends on all four rows being laid out in Robolectric. I believe they are, because the adapter was already populated and the sheet is idled, but a partly laid-out list would show up as a shorter list rather than a false pass. I am also moving the open-the-sheet steps into a helper, openSheet, and reading labels through a small labels helper. The expected order is Favourite, Report, Shortcut, Share. The history list check (G4, one item) and the cancel stay as they are.